The CT (template comparison) and CU (sum equality) checks flag sums of decimal amounts that are really equal as incoherent. One example is 0,1 + 0,2 against 0,3. Equal amounts in euros and cents should pass, and amounts that truly differ should still be reported.

Today ControlloUguaglianza compares somma(primi) and somma(secondi) directly with != on doubles. ControlloTemplate.verifica likewise applies the operator to raw doubles, so "=" is plain a == b. Binary floating point cannot hold 0,1 or 0,2 exactly, so their sum is not bit-equal to 0,3, and a coherent declaration gets marked errato. I could compare against an epsilon. The comment I plan to write refers to ControlloPercentuale as already working in centesimi, though, so rounding each side to cents with Math.round(x * 100) keeps these checks in line with that one. It also works for every operator in verifica, not only equality.

The rounding has to go at the top of verifica, so that =, <>, <= and the rest all see the same values. In ControlloUguaglianza it goes on both sums before comparing. Values that round to the same cent now count as equal, which matches how the amounts are declared. In the tests I want CT with "=" on 0,3 against 0,1+0,2 to pass, CU with 0,1+0,2 against 0,3 to pass, and CU against 0,4 to fail.